The invoice/package screen makes four requests (package list, package detail, shipping list, logistics info), and each one repeats the same code: show the loading dialog, add the oauth token and secret, post, hide the dialog, and show a toast on a non-success reply or a network failure. Only the endpoint, the one extra parameter and what happens with the data differ. This copy-paste makes it easy for one call to drift from the others. I want each request to state only what is specific to it, with loading and error behaviour exactly as it is today.

Today InvoiceListActivity has a small params() helper that builds a map with oauth_token and oauth_token_secret. getPackages, the detail handler onMyOnClick(int), getPackageProducts and the logistics handler onMyOnClick(String) each call toggleLoadDialog("show"), add one key to that map and post to HOST plus an action name ("lists", "detail", "products", "shipping"). Each then writes its own JsonResponseHandler. On success it hides the dialog. If JsonUtil reports success it parses the data. Otherwise it toasts the response message, falling back to "获取失败". onFailure hides the dialog and toasts "网络错误". Those handler bodies match across the four calls. Only the parsing and what follows it differ.

Looking at the four calls, each endpoint takes exactly one request parameter besides the credentials: order_id for lists, package_id for detail and products, shipping_id for shipping. So the shared piece can take the action, a single key and a single value. It does not need a whole map. I'll fold the dialog, the credentials, the post and both the non-success and failure branches into one private method, postPackage. params() then has no other caller and can go. The part that varies is "what to do with a successful response." I'll pass that as a small private callback interface with one method that takes the JSONObject. The rest of the class already uses anonymous inner classes for handlers, so an anonymous implementation of that interface fits the current style.

I considered a reusable abstract JsonResponseHandler subclass that each call would extend, overriding only the success path. That would still leave the dialog toggling and the parameter building at every call site, and those are half the duplication. Keeping params() and sharing only the handler has the same problem. One method that owns the whole round trip removes all of it at once.

Behaviour has to stay identical. The dialog must be shown before the post and hidden in both onSuccess and onFailure, so the caller's callback runs after the dialog is already hidden. That matters for getPackages: when exactly one package comes back, it calls onMyOnClick with that package's id, which opens the dialog again for the detail request. The hide from the list request must happen before that show, as it does now. The toast texts, the "获取失败" fallback and the duration argument of 30 must carry over unchanged. packageId in the detail callback is captured by an anonymous class, as it already is, so it stays effectively final. The per-endpoint parsing stays exactly as it is: the empty-list fallbacks in the list and shipping cases, and the null checks before showDetail and the ShippingListDialog. I'm only moving code here, not changing what it parses.

Nothing outside this class calls params() or these handlers directly as far as I can tell. The interface and helper stay private, and the two onMyOnClick overrides keep their signatures for InvoiceListAdapter. The same clean-up of duplicated code is happening in the coupon-choose screens and in the test helpers. It is related in spirit but independent of this file.

A test should pin down that each of the four actions posts to HOST plus the right action name, carrying the token, the secret and its one key with the right value. It should check that the loading dialog is hidden after both success and failure. A non-success reply should toast its message, or "获取失败" when there is none, and a transport failure should toast "网络错误". A single-package list should automatically trigger the detail request for that package id. The detail, products and shipping replies should still open their respective views.